The download progress field on UpdateState is called `order`, but it holds a download percentage. It is read from the broadcast's "percent" extra. A value of 100 means the download is complete, -2 means it failed, and bindCityView draws it straight into the progress bar and the "%" label. Anyone reading the receiver, the confirm listener or the bind code has to work out that "order" is not a sort position. Please rename the field so its name says it is a percentage. Also align the local variables, comments and the UpdateState javadoc. Behaviour should not change.

Today DownloadProgressReceiver reads the "percent" int extra, which defaults to 0, into a local named `order`. A value of -2 means the download failed: the receiver shows a toast and resets the shared UpdateState by setting order to -1, state to 1, priority to 0 and size to 0L. For any other value it writes the number into the `order` field of the UpdateState tagged on the row's fl_op view. This happens for the current-city row, the downloaded row and the other-city row. The receiver then either calls updateProgress or, at 100, calls showLatestState and markDownloaded. When no other-city row is on screen, it still updates the model through findCityState so the next bind is correct.

The problem is only the name. The field is a percentage from end to end. bindCityView feeds it to pbDownload.setProgress and to tvPercent as text followed by "%" for priority 5 and for states 2 and 3. DownloadConfirmListener sets it to 0 when a download starts. Calling it `order` suggests ordering or priority, and that is easy to confuse with the separate `priority` field on the same class.

I considered keeping the field and adding a comment to it. But the misleading name would still appear at every assignment site, and the receiver's local variable would keep the same confusion. A plain rename of the public field `UpdateState.order` to `percent`, with matching locals, is small and mechanical, and the compiler checks it. The default of -1 stays the same. So do the -2 and 100 sentinels and the -1 reset after a failure. I am not changing any comparisons or branches.

Everything that touches the field has to move together, because it is a public field and the build breaks if any use is missed. That covers the receiver, DownloadConfirmListener, and bindCityView's local and its reads. It also covers the javadoc on UpdateState ("priority, size and order start at -1") and the comment on the method in OfflineDataManageActivity that derives priority, size and order. The priority-5 comment in bindCityView mentions order too. The method that derives these values probably assigns the field as well, so I need to search the whole project for `.order` on UpdateState and not trust my memory. I also need to check whether anything serializes or reflects on the field name, because a rename would break that silently.

No behaviour changes, so the test should pin the existing behaviour. A "percent" extra of 50 should store 50 on the row's state and update the progress view. A value of 100 should mark the city downloaded. A value of -2 should reset the state to percent -1, state 1, priority 0 and size 0. A missing extra should be treated as 0. bindCityView in state 2 or 3 should show the stored percent in both the progress bar and the label.